The "not a broker" text on the final registration step builds its terms link with trailing-lambda syntax. That form no longer fits how `createSpannableWithLinks` takes its click handler. The call should hand the handler over explicitly so the text still builds and tapping the marked part opens the terms page.

Right now `RegistrationStepFinalFragment` calls `createSpannableWithLinks` on `highlightedText` with '$', the blue link color and `true`. It passes the click handler as a trailing lambda, and that lambda starts `WebBrowserActivity` with `PageInfoType.TERMS_AND_CONDITIONS`. Kotlin binds a trailing lambda to the function's last parameter. If the click handler is probably no longer the last parameter of the extension, this call either fails to compile or lands on the wrong parameter. I will check the extension's parameter list to confirm.

I am moving the lambda inside the parentheses as the fourth positional argument. A named argument would also work, but positional matches the other callers. The same rewrite is needed in `LoginActivity` and in both calls in `RegistrationStepInitialFragment`. There the closing parenthesis has to come before the chained `.let`, so `.let` still runs on the returned spannable. The `LinkMovementMethod` setup stays as it is. A test should pin down that tapping the '$'-marked span opens the terms page and that the span uses the blue color.